The authentication data-collection use case no longer compiles against the shared APIs it uses. The dispatcher provider, the user-info store and the data-collection manager now expose different member names from the ones it calls. It should build again and still report each distinct, non-blank guid and logged-in pair exactly as it does today.

The use case builds its default scope from `dispatcherProvider.dispatcher`. It reads the guid from `userInfoManager.userInfoFlow` and reports through `dataCollectionManager.track(event)`. Those names no longer line up with the shared types. Elsewhere the provider is moving to plain properties such as `io`, `main` and `default`, and the same move is happening in `TokenRepository`, `KeepAliveManager` and the CMS and customer-info repositories. I'll use `default`, since this work is not I/O bound. I'll switch to `getUserInfoFlow()` and `trackEvent(event)`, which I expect are the names the store and manager now offer, though both interfaces still need a check.

The flow logic itself stays put. It still combines guid with `loadingState.asFlow()`, filters out blank guids and deduplicates with `distinctUntilChanged`, so the comments about what gets tracked remain true. A test should inject a test dispatcher and emit guid and login-state values, including a blank guid and a repeated pair. It should then assert that `trackEvent` receives only distinct pairs with non-blank guids.